When a video source's plugin cannot be fetched, the loading dialog never resolves. The resolver retries once, then silently carries on, so the user is left looking at the spinner forever. After the second failed attempt, the loading dialog should close and the "video source disabled" reminder should appear, so the user knows to pick another source.

In ResourceResolveRunnable, the exception handler shares playList.index with the normal path. It bumps the index and starts loadTask again while the index is below 2. On the next failure it only prints the stack trace and hits `continue`. Nothing is posted to LoadPlayList.playHandler, so the loading dialog waits indefinitely. The handler already treats message 0 as "no playable URL found", and that case shows the disabled-source reminder. The simplest fix is to send 0 there rather than add a new message or error path. That keeps the single retry as it is and reuses the dialog the user already sees when a source yields nothing. The in-code comment needs updating to match.

The test should make the plugin fetch fail at the network level, not with a bad reply. I point http.proxyPort at a port taken from a ServerSocket that is then closed, so connections are refused. I restore the property in a finally block. The test waits until the latest dialog is no longer the loading one, then checks two things: the content text equals dialog_error_video_source_disabled_null, and loading is no longer showing.